In ActionRunner, dispatch cases 1 and 2 render the wrong composable: they draw the titled scaffold instead of the text-prompt dialog. Users who trigger these actions in the PDF editor see a plain scaffold rather than a prompt for entering text. Both cases should show the text-prompt dialog.

Right now ActionRunner's switch handles cases 1 and 2 the same way. Each casts p1 to d31, reads p2 as an Integer, and calls PdfEditorComposables.ScaffoldWithTitle with state, the composer and BitUtils2.updateFlags(1). These two branches are meant to present a text prompt, so calling the scaffold composable is the bug. The fix is to call PdfEditorComposables.textPromptDialog in both places and pass the same state and the same updateFlags(1) value. textPromptDialog probably takes a UiComposer rather than the raw d31, so I cast composer to UiComposer at each call site.

I want to confirm that every d31 reaching these cases really is a UiComposer. I also need to check that updateFlags(1) is still the right changed-flags value for the dialog's parameter layout. Case 3 and later stay as they are. A test should drive cases 1 and 2 and assert that the text-prompt dialog appears, not the scaffold.